Several fragments decide whether to reload after a data refresh by comparing the web service code against a bare 0. That number says nothing about which service it means, and it can silently drift from the download layer's own codes. The check should name the launch-data service so that it stays in sync.

Right now StoreDetailFragment's onDataRefresh clears extraInfoLayout and calls populate() only when webService equals the literal 0. The comment says only refresh code 0 reloads the page. StoreListFragment has the same literal check before it restarts its loader. Code 0 is probably the launch-data download, but nothing in these fragments says so. A reader has to know the download layer's numbering, and if those codes were ever renumbered, these screens would stop refreshing with no error.

I'll compare against DownloadManager.WS_LAUNCH_DATA and import DownloadManager in both fragments. I'd rather reference the download layer's constant than declare a local one in each fragment, since one source of truth is the point. I still need to confirm that WS_LAUNCH_DATA exists with value 0, so behaviour is unchanged. The comments that still mention "code 0" could be reworded. Other subclasses of PageFragment overriding onDataRefresh probably deserve a look for the same literal. A test should check that a launch-data refresh repopulates the detail page and restarts the list loader, and that any other code leaves both alone.